The level/valid-time item row does not show or hide its price and days sections when the model's visibility state changes. Its binding watches the model's checked and enabled state instead. The row should follow the model's price and days visibility, so each entry displays the right parts.

When dirtyFlags overlaps 0x25L, the binding reads itemChecked from the model and registers it in observer slot 0. When it overlaps 0x26L, it reads itemEnabled and registers it in slot 1. Both values go through the shared itemTitle local. This binding extends LevelValidTimeItemBinding. It needs the model's priceVisible and daysVisible observables, not the checked and enabled ones, so the views respond to the wrong state. The fix is to read priceVisible into slot 0 and daysVisible into slot 1.

I keep the slot numbers, the dirty masks and the reuse of itemTitle. The value from slot 0 is still consumed before slot 1 overwrites the local. The null-root case still yields null, so updateRegistration drops the old observable. The comments that say "read model.itemChecked" and "itemEnabled" go stale and should be updated. The model class probably has to expose both fields as observables of the same type. The layout expressions and the code that applies these values probably need to match. A test should check that toggling priceVisible and daysVisible changes the matching views, and that swapping the model re-registers both slots.